The generated-style binding classes in app.databinding2, ProfileCardBinding among them, are written against unclear short names: a binding component type g0.g, a view-mapping helper g0.y_2.m, and overrides named n, e, i, k that call t and p. That leaves them hard to read and disconnected from the androidx data binding API they are meant to implement. Each binding should instead plug into androidx's ViewDataBinding contract under its real method names. Runtime behaviour must not change: the same views wired to the same slots, the same dirty-flag handling, and no bound variables.

ProfileCardBinding has no bound variables. Its public constructor maps six view slots through g0.y_2.m using sparseIntIds, then hands them to ImageCardBinding in a fixed, non-sequential order: profile image from slot 4, thumbnail from 1, then the texts from 2, 3 and 5, with the root layout at 0. It clears the root's tag, calls t(rootView) and k(). k sets dirtyFlags to 1 and calls p. e only zeroes the flags, i reports whether they are non-zero, and n always returns false. These map onto the androidx contract: k is invalidateAll, p is requestRebind, t is setRootTag, e is executeBindings, i is hasPendingBindings, n is onFieldChange. g0.g corresponds to DataBindingComponent, and g0.y_2.m to mapBindings.

I am renaming to the framework names rather than wrapping the short names in adapters. Wrappers would keep two vocabularies alive, and the @Override markers would still fail to catch mismatches. Two details need care. First, mapBindings takes the binding component as its first argument, which the old helper did not, so I pass it through. Second, onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Here the body returns false, so the order does not matter. In CashTermBinding, though, the body dispatches on localFieldId and passes the object and fieldId on, so those must stay matched. I also add setVariable, returning false, because the abstract base requires it and this layout binds nothing. The slot order in the super call and the class comment stay as they are, apart from the comment now naming executeBindings.

The same pass has to cover CardBinding, FacilitiesDialogBinding, CashTermBinding and the rest. Helper calls such as the colour lookup move to getColorFromResource, with their arguments reordered. ImageCardBinding and the other base classes probably need their constructors to take DataBindingComponent, which still needs a look. A test should inflate the layout, check that each field points at the right slot's view, and confirm the following: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.